The task result page no longer suggests auto boost. The older result page did. A user who could turn auto boost on, but hasn't, finishes a task and never sees the offer. It should appear again as a card on the result page with an enable action, and that action should lead to the existing enable-features screen. The card should appear only while auto boost can be offered and is still off. Separately, the page should keep a count of how many times it has been shown, so that the rate and share prompts can use it.

TaskResultFragment builds its list of result cards from the card list's context, using a ResultCardContext built from the source and the ad presenter key. Today the first card it considers is the TelsaRa cleaning one, which is skipped for source 5. Nothing offers auto boost, even though the older result page gave it priority 1. I want the auto boost card first in the list. It should be gated on two things: AutoBoostHelper.isAutoBoostEnabled, meaning the feature may be offered at all, and AutoBoostManager.isEnabled being false, meaning the user hasn't turned it on yet.

The card follows the same ListActionItem pattern as its neighbours. It gets the phone boost vector icon, the auto boost title and description strings, and "enable" as the action label. It uses view type 1, and its icon and image listener is a NotificationJunkCardAction. I'm reusing that action class rather than writing a new listener, so I give it a new case 2. Case 2 starts EnableFeaturesActivity and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, the same way the TelsaRa guide case already does. That class needs the import for the activity.

Where the transition overlay is positioned, I also increment "task_result_show_times" in the "main" shared preferences, with apply(). The delayed step that runs 1.5 seconds later probably reads this count for the rate and share prompts; that still needs checking. Tests should confirm four things: the card appears only when auto boost is offerable and off; it comes before the cleaning card; tapping it opens EnableFeaturesActivity from both Activity and non-Activity contexts; and the counter goes up by exactly one each time the page is shown.